The service-side environment for mini apps no longer builds against the current collaborator APIs. It still calls older names on the mini app object, the JS cache, the platform config service, the page stack utility and the framework manager. It also looks up platform config by mini app version and environment, while the web view page looks it up by app alias and scene. I want the service environment to compile again and to behave like the page side: the same app-info script, the same theme data and the same referrer value, so the JS service and the page agree on what they were given.

Today GZLServiceEnvironment injects several scripts into the JS engine. initMiniApp injects a mini app info script. resetEngine injects theme info. loadJSBridgeScript builds the bridge script from a platform config map, and buildBridgeScript fills in ${referrer} from the page stack. The framework service script is loaded either as a cached JsScript or as plain text, depending on codeCacheGrayHit. All of these go through method names the collaborators have since renamed. The config lookup also takes the mini app version and env. GZLWebView already calls platformConfigService.getConfigMap with getMiniAppId, getAppAlias and getScene, so the service is keyed differently from the page.

The fix is to move each call onto the API the page side uses. I can't add old-name aliases on MiniApp or the other classes to avoid touching this file. The web view has already moved over, and two names for one thing would invite drift. So the app info script becomes GZLJSCache.getExtraConstantScript(miniAppInfo), the same call GZLWebView makes with miniApp.getMiniAppInfo(). Theme info is built with buildThemeInfoScript from the getConfigMap result. In loadJSBridgeScript, getJSBridgeScript only appends buildThemeInfoScript when the properties are non-null. resetEngine passes the map into buildThemeInfoScript directly, so a null map from getConfigMap still needs a look.

For the referrer I switch to MiniAppStackUtil getOrCreate(...).getPreviousPagePath(), the value the web view substitutes. From Java I reach it through Companion. GZLWebView calls it without Companion, so the function is probably also exposed statically, and either form should resolve to the same thing. If getPreviousPagePath can return null, String.replace will throw. That was already a risk with getReferrer, so I should check what getOrCreate returns for a first page. The runtime context accessor becomes getMiniAppContext. The null check and the lazy setContext from GZLMiniAppUtil.getContext() stay exactly as they are.

On invoke, the call after jsEngine.storeCallback becomes miniApp.sendPageMessage(method, invokeCounter, packet). The arguments and the counter increment are unchanged. What needs confirming is that sendPageMessage routes to the page the way onServiceInvoke did. If it behaves differently, callbacks stored under invokeCounter could go unanswered.

For the framework script, GZLFrameworkManager.getScript replaces getServiceJsScript on the code-cache path, and getServiceScript replaces readServiceScript for the text path. Both still take getFrameworkVersion(). The null-JsScript branch falls back to text as before, so I leave it alone. The web view's ${onIde} handling is outside this file. The service still replaces ${onIde} with "false", and that stays.

A test should pin several things down. Both the service and the web view ask getConfigMap with the same id, alias and scene. The injected miniAppInfo.js matches what getExtraConstantScript produces for that MiniAppInfo. The bridge script starts with the page id binding, which is window.__webviewId__, and has ${referrer} replaced by the previous page path. The themeInfo.js injected by resetEngine contains the theme built from the config map. A serviceInvoke stores its callback and hands the same counter to sendPageMessage.